The array holding the romantic ideas is given a different, unclear name in each place it travels. It is batuutexti in the home screen, socialSite in the list adapter, and vols in the detail screen and pager adapter. None of these say what the array holds, and socialSite is actively misleading. Anyone reading or testing the code has to work out that all of them are the same array. The same data should carry one meaningful name everywhere, with no change in behaviour.

Today EnglishHome defines a String[] named batuutexti. It passes that array to T_adapter and also puts it into the bundle under "post_array" when a row is clicked. T_adapter stores it as socialSite. FragAct_1 reads it back as vols, hands it to ViewAdapter (which also calls it vols), and uses vols again to build the share text for the current page. The test class reads home.batuutexti directly. So one array is known by three names, and none of them describes its contents. The javadoc on myad even has to name batuutexti to explain that a row position is an index into it.

I'll call it ideas everywhere: the field in EnglishHome, the field and constructor parameter in both adapters, the local in FragAct_1, and the doc comments that mention the old names. I considered renaming only EnglishHome's field. But that leaves socialSite and vols in the adapters, so a reader would still have to map the names across files, and the point is one name from end to end. The bundle key "post_array" stays as it is. It is a string contract between the two activities, and renaming it would mean changing both sides for no benefit.

Because the field is read directly by the test, the test's reference has to become home.ideas, or the test stops compiling. Nothing at runtime changes: row counts, the 20-character preview, paging and sharing all read the same array as before. The existing tests should still pass unchanged apart from that one reference. If there are other uses of batuutexti, they still need a search before the rename goes in.